On the estate fee payment page, when the user is told to sign the property contract before paying and confirms the dialog, the app opens the contract PDF preview. The user never reaches a place where they can sign, so they are stuck before payment. Confirming should open the contract signing page, still titled "签订物业合同", and cancelling should still just close the dialog. The page's setup code also needs tidying: the list rows should be typed, and the helpers it wires together should have clear names without forced casts. Loading and payment should keep working as they do now.

Right now the setup for the estate payment page builds a reactive empty-data placeholder that starts visible with "加载中", and a `listData` ref typed as `UTSArray<Any>`. It reads the current room through a computed and fires the estate inquiry. It then starts `inquireDetail` without awaiting it. The helpers it calls have unclear backtick-quoted names, and all but the returned page-content one are forced into a function type with an `as` cast, for example `as () -> UTSPromise<Unit>`. `signContract` shows a modal. On cancel it returns. On confirm it navigates to `/pages/file/filePreviewPdf/index?name=签订物业合同`. That is the bug: it opens a preview of the document instead of the signing flow.

The fix for the behaviour is to point the confirm branch at `/pages/file/fileSign/index` and keep the same `name` query. The preview page may still be used elsewhere, so I change only this one target and do not repurpose that page. I still need to check that the sign page route exists in the page registry and that it reads `name` from its options.

While I'm here, I'm replacing the cast-laden constructions with properly named callable classes. Their types then come from their own declarations, not from unchecked casts, and the `UTSPromise` import is no longer needed in this file. I'm typing `listData` as `UTSArray<RowInterface>` so the render and the detail loader agree on the row shape. That means the detail inquiry and the page-content render class must accept `Ref<UTSArray<RowInterface>>`, and I need to look at both. Sibling pages (power, warm) are getting similar renames, so the names I choose should follow the same pattern.

What must not change: the placeholder starts in its loading state, the detail query is still started without being awaited, and `paymentClick` still receives `signContract` and `paymentParam`. A test should confirm the modal's confirm path and check that it navigates to the fileSign URL with the name parameter. It should also check that cancel navigates nowhere, and that setup returns before the detail promise settles while the empty placeholder shows loading.